The codec for RandomThresholdConditionSource uses a lambda parameter named just `x`, which tells a reader nothing about what it is. It should carry a descriptive name so the codec definition is easier to follow and matches common codec-builder style. Behaviour must not change.

Right now CODEC is built with RecordCodecBuilder.create, passing a lambda whose parameter is `x`. That parameter is the codec-builder instance. It is used twice: once to call group with the float "threshold" field, and once as the first argument to apply together with RandomThresholdConditionSource::new. Because the name is a bare letter, anyone reading the chain has to work out that it is the builder instance before the group/apply pattern makes sense.

I will rename it to `instance`, the conventional name for this builder argument, and update both uses inside the lambda. This is a purely local rename. The field name, the getter, the constructor reference and the KeyDispatchDataCodec wrapping all stay as they are, so nothing else in the project needs to change. Serialization output is identical, which means no new test is needed. At most, an existing round-trip of a threshold value through CODEC should still pass.